The alarm tests decide whether an alarm is "on" by checking whether the bell-playing service is running, and sometimes by also asking the alarm manager. That ties every test to how the sound happens to be played today, not to what the user notices. If playback moves out of that service, the tests break or prove nothing. I want the alarm, dialog, list and disconnect tests to check what the user actually gets: an alarm is flagged, a sound loops and the phone vibrates, and all of that stops once the alarm is dismissed or cleared.

Right now the shared test base keeps a map of started service controllers, and its `service(Class)` helper returns the running instance or null. The tests use `assertNotNull(service(PlayBellService.class))` to mean "ringing" and `assertNull(...)` to mean "quiet". Some tests add `assertFalse(AlarmManager.getInstance(app).isAlarmNow())`. Others check `playingSound() != 0`. So the same idea is spelled three ways, and the main check depends on one service class existing. A running service also does not prove that a sound is playing or that the vibrator is on.

I'll add two helpers to the test base. `assertRinging` checks that `isAlarmNow` is true, that `playingSound()` is not 0 and that the shadow vibrator is vibrating. `assertSilent` checks the opposite of all three. I'll then remove the `service` helper so nothing leans on the service again. I prefer this to keeping `service(...)` next to new checks, because as long as it exists, tests will keep reaching for it. Folding the `isAlarmNow` check into both helpers also removes the direct `AlarmManager` imports from the individual tests. `assertSilent` is stricter than the old null check, since it also demands that vibration has stopped. That is what dismissing should do, so any leftover vibration after dismissal will now show up as a failure.

`assertRinging` assumes the default settings, so it does not fit every case. In the settings test, sound_code is 0, IS_ALARM is false and IS_VIB is true, so the phone vibrates with no sound and `assertRinging` would fail by design. There I'll drop the service assertion and keep the explicit checks that `playingSound()` is 0 and the vibrator is vibrating. In the first alarm test I'll keep the exact `R.raw.sound_1` check and the vibrator check instead of the looser helper. The repeat test needs care: a reading taken within the quiet window must leave things silent, and one taken after `Thread.sleep(5_100)` must ring again.

Every call site in AlarmManagerTest, AlarmActivityTest, WarnDialogActivityTest and DisconnectAlarmTest has to switch over, along with the unused imports (`PlayBellService`, `assertNull`, `assertNotNull`, `assertSame`, `assertArrayEquals`, `Intent`, `AlarmManager`). The base class needs imports for `Vibrator`, `AlarmManager` and the assert methods. The `services` map itself stays, because `runServices` still uses it. The tests should then pin down observable behaviour only: an alarm flag, a looping sound and vibration when an alarm fires, and all three gone after OK, back, following the dialog to the list, a reading back in range, or a reconnect.